Tests run under AppRunner share app state held in statics across tests: Koin's global context stays started, and PrefsHelper keeps the preferences store from the first test's context. Each test should start the app fresh, as a new process on a phone would.

AppRunner extends RobolectricTestRunner and today only sets up its instrumentation configuration. Robolectric recreates the Application for each test, but the JVM's statics live on. So a second launch probably hits an already-started Koin context. PrefsHelper also keeps pointing at the preferences store it opened on the first test's context, so values written in one test can be read in the next. Tests like the first-start language flow depend on a clean LANGUAGE_SET and IS_LOGGED_IN, so that leak breaks them.

I want the cleanup in the runner, not in an @After in each test class, so that every class using AppRunner gets it. Robolectric lets a runner supply its own TestLifecycle by overriding getTestLifecycleClass. I'll return a DefaultTestLifecycle subclass whose afterTest calls super first, then stopKoin, then clears PrefsHelper's appContext and instance fields by reflection. Those field names need checking against PrefsHelper. A failed lookup should throw, not be swallowed, so a rename shows up at once. A test should launch twice in separate tests and see the language choice each time.